The raw insert, update and delete helpers in RawQueryDao compile a SQLite statement for every call, but they never release it. Each write leaves a compiled statement open until garbage collection, if it happens at all. On busy paths this can pile up native resources and cause "statement not closed" warnings. Every statement these helpers create should be released as soon as the write finishes, including when binding or execution throws. Return values and behaviour should stay the same.

Right now `insert`, `update` and `delete` each call `ClimateDb.getDatabase(context).compileStatement(...)`. They bind the values with `bindValues` and return the result of `executeInsert` or `executeUpdateDelete`. Nothing ever closes the `SupportSQLiteStatement`, so its native handle stays alive longer than needed. The leak also happens on the exception path, for example when a bind or execute throws. `SupportSQLiteStatement` is `Closeable`, so Kotlin's `use` fits here. It closes the statement whether the block returns or throws, and the block's last expression becomes the function's return value. That keeps the signatures and return values (the row id as `Long`, affected rows as `Int`) exactly as they are. I could write an explicit try/finally instead, but `use` is shorter and handles a failure during close correctly. Caching compiled statements for reuse is another option, but that is a larger change, and the SQL text differs per table and column set anyway.

In `update`, the order of binding must not change. The SET values bind first, and then `selectionArgs` bind starting at offset `values.size`. `delete` binds its args from offset 0. The private `bindValues` overloads do not change. A test should check that insert still returns the new row id and that update and delete return the affected row counts. If possible, it should also check that the statement is closed after a normal return and after an exception. A mocked `SupportSQLiteStatement` could verify that `close` is called in both cases.